The constructor of the CRL-checking trust manager declares its alias and CRL-store locals as plain Object. As a result every use needs a cast to String or Vector, and the array conversions at the end carry doubled casts. The code is hard to read and easy to get wrong when someone edits it. I want these locals declared with their real types and the redundant casts gone. Behaviour must stay exactly the same: the same trusted certificates are loaded, the same CRL stores are built in the same order, and the same log messages are produced.

At present the constructor walks the keystore aliases. For each certificate entry it adds the certificate to trustedCerts if it is already an OraclePKIX509CertImpl. If it is an X509Certificate, it re-encodes it through X509 and wraps it, and it logs an "Invalid cert" message when that fails. After that it collects CRL stores: a file store when crlFileLocation is non-empty, an LDAP store when ldapHost is non-empty, and always a distribution-point store. It then turns the collection into an OraclePKIX509CrlStore array. Throughout this code, alias is declared as Object and immediately assigned a String cast. stores is also an Object and is cast to Vector at every call. getTrustedCertificates casts the toArray result to X509Certificate[] twice in a row.

This is a typing problem and not a logic problem. Because the variables are declared loosely, the compiler cannot check the calls, and each use is wrapped in casts that hide what the code actually does. Giving alias the type String and stores the type Vector removes every per-use cast. The toArray calls then need only one cast each. They still need that one cast because a raw Vector's toArray(T[]) returns Object[] without generics, so I keep it. The doubled cast on the same expression is simply redundant.

The code itself points to an alternative: keep Object and tidy the casts, or go further and make stores a generic list of OraclePKIX509CrlStore. I am choosing the smaller step. The declarations get their concrete types and everything else stays the same: raw Vector, raw Enumeration, addElement, and the existing log strings, including the misspelled "OracleX509CrlTrustManagaer" prefix. Changing the collection type would mean checking how trustedCerts and other fields are typed elsewhere in the class, and that is beyond a cleanup. Logging text might be matched by someone, so I leave it alone.

One thing to check is where stores gets its Vector. Its initialisation happens somewhere between the alias loop and the CRL-location checks. I need to confirm it is assigned a new Vector there. If it is, declaring it as Vector compiles without a cast. If the assignment comes from something typed more loosely, it will need adjusting. Likewise, the cast on aliases.nextElement() to String stays, because the raw Enumeration returns Object. The catch blocks and the IllegalArgumentException messages do not change.

Nothing outside this constructor and getTrustedCertificates needs to change. The public signature and the returned array type are unchanged. Any code that depends on the contents or order of crlStores sees the same elements in the same sequence: file store, then LDAP store, then the DP store last.

A test should load a keystore containing a couple of X509 certificate entries and assert that getTrustedCertificates returns them. It should then construct the manager with a file location, an LDAP host, both, and neither. In each case it should check that the store count reported matches the expected number, which is one more than the configured locations because of the DP store. An invalid file location should still produce the same IllegalArgumentException message as before.